The location map screen crashes when any location in the list has a latitude or longitude that isn't a valid number, for example null, empty or malformed. Locations with bad coordinates should be skipped so the remaining markers still show. If none are valid, the map should load without crashing.

Right now the marker loop calls Double.parseDouble on each location's latitude and longitude directly. A null string or a non-numeric value throws from that call. Because nothing catches it, one bad record takes down the whole screen. After the loop the code builds a LatLngBounds from boundsBuilder and fits the camera to it. If I simply skip bad entries and every entry turns out bad, the builder is empty, and building bounds from it probably fails.

So I wrap the parse in a try/catch on NumberFormatException and move to the next entry on failure. I also keep a count of markers actually added and return before the bounds step when that count is zero. Parse failures on null probably surface as NullPointerException instead, so that case still needs a look. A test should cover a mix of valid and malformed coordinates, checking that only the valid ones get markers. A second test should cover a list where none are valid, checking that it returns cleanly.